The store-selection screen still uses the old location manager API: separate init, GPS toggling, a standing callback, manual refresh requests and stop. The location service now has a simpler one-shot style interface. This screen should move to it so that map centering on the user's fix and the manual "relocate" action keep working after the switch.

Right now initLocation builds a LocationServiceManager, calls init and setOpenGps(true), and registers a callback through setLocationCallback with onLocationFailed and onLocationReceived. The relocate path sets locationRequested and calls requestLocation, and onDestroy calls stop. The manager's interface has changed elsewhere: a request is made by passing a callback to locate, the callback methods are now onLocationSuccess and onLocationFailure, and cleanup is release. So this activity has to follow, or it won't compile.

Since relocating now needs a callback passed in again, I keep the anonymous LocationCallback in a field, locationCallback, assigned inline in initLocation, and pass that same instance to locate when the user asks to recenter. That keeps the existing handler logic: the null check on the event and on binding.mapView, and the locationRequested flag, in one place rather than duplicated. In onDestroy the null guard stays, and release replaces stop. It still needs checking whether locate enables GPS by itself now that setOpenGps is gone, and whether calling locate again while a request is in flight is harmless. A test should confirm that the first fix and a manual relocate both recenter the map, and that nothing happens after destroy.